The design token text styles are referenced by lowercase names such as mMedium, mRegular and lRegular. Other tokens like XL2Medium, XL and L are capitalised. This inconsistency makes the token set harder to read and use. The typography tokens should follow the same capitalised naming as the rest, and every screen that uses them should be updated to match.

Screens like TherapyInfoRow import mMedium and mRegular from the design_token package and pass them as the style of their Text composables. Meanwhile XL2Medium, XL and L in the same package start with a capital letter. The lowercase text-style names clash with that convention and read like local variables. The fix is a rename at the source to MMedium, MRegular and LRegular, probably alongside any other lowercase text-style tokens. That is cleaner than adding capitalised aliases next to the old names, because aliases would leave two names for the same style.

The rename touches every consumer, and each must be switched in the same change. These include TherapyInfoRow here, EmptyCartReservedVouchers, the erx constraint contents, the contact form, NfcLastResortScreen, the volume price table, and probably more. Positional uses count too, such as the erx flag info text, which passes MRegular without a named argument. Nothing changes visually. The real check is that the project compiles with no leftover lowercase imports, so a search for the old names should come back empty.